Saved favourites from the fetch-favourites response cannot be passed between screens through Intents or Bundles. Unparcelling a Favorite or one of its label/value references fails at runtime, so the favourites list breaks as soon as it crosses an activity or is restored. Favourites and their references should parcel and unparcel cleanly so they can be handed to other screens.

Favorite and Reference are declared as inner classes of FetchFavouritesResponseDTO, and each has its CREATOR as an instance field. Android's Parcel looks up CREATOR as a static field through reflection. A non-static field is rejected, so unparcelling throws. An inner class also cannot declare a static field, and every instance carries a hidden reference to its enclosing DTO. Gson probably has trouble building inner-class instances for the same reason. That is why Favorite's parcel constructor calls in.readParcelable(Reference.class.getClassLoader()) and still cannot rebuild the references.

The fix is to make both classes static nested classes and make both CREATOR fields public static final. Moving the classes to their own files would also work, but it touches every import. Nesting them statically keeps the names FetchFavouritesResponseDTO.Favorite and FetchFavouritesResponseDTO.Reference the same for callers. I should check whether any caller builds them through an outer instance with the outer.new syntax, because that code has to change. A test should write a Favorite with populated reference1 to reference5 and reference16 into a Parcel and read it back. It should check that value and label come back in order, and that Gson can deserialize a response containing favourites.